The screen-test helpers are scattered across test classes. OpenChecksScreenTest borrows table entry, message lookup and the screen-or-message wait from TransactionsScreenTest, so one job test depends on another test class. Other tests duplicate similar view-finding and clicking code. All job tests should draw these shared steps from the common test fixture, so each test class stands alone and the steps live in one place.

Today OpenChecksScreenTest statically imports SaladSent and WaitForScreenOrMessage from TransactionsScreenTest. It also calls TransactionsScreenTest.Table and TransactionsScreenTest.Message directly. Those helpers are package-private statics in a test class. Table types digits on the home keypad, presses the Table button and waits. WaitForScreenOrMessage waits until a started activity with a component shows up or Message() returns non-null. Message returns the latest showing AlertDialog's text unless that dialog is ApplicationResources.ProgressDialog. CheckScreenTest keeps its own copies of click and find logic too. I'm moving Table, WaitForScreenOrMessage, Message and Click into Fixture, which already holds Start, Type, Next and DialogMessage, and deleting them from TransactionsScreenTest. A base class is the other option, but the tests already use Fixture statics, so that's the natural home.

In this file the change is mechanical. The WaitForScreenOrMessage import switches to Fixture, and the Table and Message calls go through Fixture. SaladSent stays imported from TransactionsScreenTest for now; whether it should move too still needs a look. The waiter test must still get txt_hataMasaBaskaKullaniciyaAit when user 2222 enters table 4, and the transfer test must still wait for a real message, not the progress dialog. Fixture.Start now clears earlier started activities. That matters because the wait watches the next started activity, so stale screens from an earlier run could end it too early. Running the whole suite is how to pin down that behaviour is unchanged.